Typing a number too long for an int, such as "99999999999", into a numeric field makes the integer-reading helpers in CommonUI throw NumberFormatException, which can crash the screen. Overflowing input should give 0, the same result as non-numeric or empty input.

Today getEditTextInt and the second helper in CommonUI match a leading optional minus and digits with a regex. Then they hand the match straight to Integer.parseInt. The regex only checks the shape of the text, not its size, so a long run of digits passes the match and parseInt throws NumberFormatException. The doc comment even says so. Both helpers share the flaw, so both need the fix.

I wrap each parseInt call in a try/catch that sets retInt to 0 on NumberFormatException. That keeps the contract simple: anything unusable gives 0, just as "abc" or empty already does. Clamping to Integer.MAX_VALUE is the other option, but that would make a huge page or count look real. So 0 fits the existing "no value" convention better, and PageList now yields no rows when the page position is negative.

I update the comment to match. Tests should check that "99999999999" gives 0, that "12abc" still gives 12, and that empty gives 0.